In the yes/no card list, recycled card views keep showing the photos, and possibly the selected photo page, of whichever member first used that view. Scrolling therefore shows wrong photos on cards. Every card should always show its own member's photos, starting from the first one.

In getView, holder.setPhotos is only called inside the branch that inflates a new view. When convertView is reused, the holder comes from getTag and is never rebound. Its photo pager and selector still belong to the earlier member, while the text fields below are refreshed for the new position. The fix is to call setPhotos after the if/else, so it runs for every position whether the view is new or recycled. I keep the comment that the context must be an AppCompatActivity.

Rebinding on reuse brings a second issue. setPhotos clears photos and calls removeAllItem on the selector, but it does not reset currentPage. A recycled holder could then start on the page index left by the previous member. That index may not match the selector, or may be past the end of a shorter photo list. So setPhotos resets currentPage to 0 as well. A test should scroll enough to recycle views and check that each card shows its own member's photos, starting on the first page. It should also cover the case where ynShowMainPhotoOnly is true.